Several drawing paths in the canvas class misbehave. Images and rotated text leave a Graphics context undisposed on every call, so resources pile up during repaint-heavy use. Underlines can come out in whatever colour the Graphics happened to hold, not the text colour. Clipped text is clipped to the unmapped logical rectangle, so it is cut wrongly whenever a mapping or scale is active. After a polyline, the pen position is left in device units, which throws off later relative drawing. All four should behave correctly.

In drawimage, the image is drawn through a local Graphics g, and that context is never released. Going by the isprinter flag, the screen path probably makes a fresh context per call, while the printer path probably draws on a context owned by the print job. So I dispose g only when not printing; disposing the printer's context would likely break the rest of the page. The rotated-text routine has a similar gap: it takes a Graphics for the off-screen image1, draws the string and passes the image to the rfilter rotation without releasing it. Since image1 is local, I dispose that context right after drawString.

The underline code sets pen.color, draws the line and then restores pen.color to dcolor. It never passes the colour to graphics itself, so the line takes whatever colour the Graphics last held. A setColor(pen.color) just before drawLine fixes that. For clipped text, txg.setClip takes drect in raw logical coordinates and adds only the fleft/ftop insets, while the drawing itself goes through Mapx/Mapy. I map each edge first and take the width and height from the mapped values, keeping Math.abs so a flipped axis still gives a positive size.

The polyline saves oldx/oldy, walks the points with lineto and then sets penpos to Mapx(oldx)/Mapy(oldy). penpos is probably kept in logical units, since lineto maps on its own, so restoring it mapped puts the pen in the wrong place under any non-identity mapping. I restore the raw values. Tests should check that the pen position is the same before and after a polyline under a scaled mapping, that clipped text is clipped to the mapped rectangle, and that the underline pixels use the pen colour.